In the Alfresco document service, every method that loads a document by its ECM id first stores the session result in a throwaway CmisObject local and then casts it to Document on the next line. The same two-line pattern appears in both getDocument overloads, in deleteDocument and in getAllDocumentVersions, in the implementation class and in the interface defaults. It adds noise and an import used for nothing else. I want each of these lookups to read as a single typed fetch, with every method behaving exactly as it does today.

Right now each of these methods calls getSession().getObject(uuidEcm), puts the result in a local named object of type CmisObject, and then casts it to Document. The intermediate variable is never read again, so it carries no meaning. The cast is what matters. Where it sits decides behaviour: in getDocument, the versioned getDocument and getAllDocumentVersions it is outside the try block, and in deleteDocument it is inside. The existing comment says that a folder id fails the cast with a ClassCastException that is not wrapped. I intend to keep that exactly as it is, so the cast stays in the same spot relative to each try.

I collapse each pair into one statement that casts the getObject result directly into the Document local. I considered a shared helper that fetches and casts. It would tempt me to add type checking or wrapping, and that would change which exceptions callers see. That belongs in a separate task. Once the locals are gone, CmisObject is probably unused in both the implementation class and the interface, so I drop its import from each. Document, Folder and ObjectId are still needed. I should compile to confirm nothing else in either file refers to CmisObject. I also need to check the other files changed with this task for the same pattern.

This is a behaviour-preserving refactor, so tests should pin down what already holds. Fetching a real document returns its temp file or files. Deleting one calls delete(true) and returns the document. Passing a folder id to getDocument still throws a raw ClassCastException. Passing a folder id to deleteDocument still goes through its catch block.